The 215dp collapse height for the challenge description WebView is set through a cast of the `DeviceUtil.dp2px` result to `(int)`. Now that `dp2px` returns an integer pixel size, the casts are noise. The collapse code should assign the value directly, so callers stay consistent with the helper and the collapse behavior stays unchanged.

In the challenge details screen, the description WebView is collapsed in two places. One is when content reloads; the other is when the user taps to fold an expanded description. Both set `layoutParams.height` to `(int) DeviceUtil.dp2px(getApplicationContext(), 215)` and reset `isWebViewExpanded`, the "展开内容" label and the down arrow. The cast only made sense while `dp2px` returned a floating value. The helper's signature changes elsewhere to return an int, so the casts at these call sites become redundant, and I drop them.

The collapsed height should stay the same, but only if the new `dp2px` rounds or truncates the way the old cast did. I still need to check how it converts. Other callers of `dp2px` across the project probably carry the same cast, or assign to float fields, and need a look too. A test could assert that after a reload or a collapse tap the WebView height equals the helper's value for 215dp.